When a folder holds an exact multiple of the page size, the file browser thinks there is one more page than there really is. For example, a folder with exactly 1000 entries is treated as having pages 0 and 1, so scrolling to the bottom triggers a load-more request that returns nothing, and the footer can misbehave. The last page index should match the real data: 2500 entries still give pages 0 to 2, but 1000 entries should give only page 0. This should hold the same way in every file, album, picture, USB, share-group and recycle-bin listing.

Every place in this view that receives a remote page result sets MAX_PAGE to page.getTotalCount() / PAGE_FILES and later passes it to setPage along with the current page index. The field's comment describes MAX_PAGE as totalCount / PAGE_FILES, and for 2500 entries the division gives 2, which is right. But when the total is an exact multiple of PAGE_FILES, the same division overshoots by one. With 1000 entries it yields 1, so the list believes a second page exists, and load-more asks for an offset past the end and gets an empty result.

The cause is that plain integer division gives the index of the last page only when the last page is partly filled. I want to keep MAX_PAGE as a zero-based last index, because setPage and the load-more checks are built around that meaning. A ceiling division such as (total + PAGE_FILES - 1) / PAGE_FILES would instead give a page count, and every comparison against it would then need rechecking. So I use (total - 1) / PAGE_FILES. It gives 2 for 2500, 0 for 1000 and 1 for 1001. For a total of 0 it gives -1 / PAGE_FILES, and Java truncates that toward zero, so the result stays 0, the same as the reset value each handler assigns before parsing. In the folder-only hide-space branch, MAX_PAGE still counts all entries, not just the directories kept. That mismatch stays as it is; the fix only removes the off-by-one.

The assignment appears in several branches of this file: the initial load, the search or refresh paths, and the load-more paths. All of them must change together, or the value will flip depending on which path ran last. The same expression is repeated in the album, share-group, USB, picture and recycle-bin views, so those get the same fix to keep behaviour consistent. Their worked examples in the comments, like 40 albums now giving 1, need correcting too. The field comment here should describe the new formula.

A test should feed totals of 0, 1, PAGE_FILES - 1, PAGE_FILES, PAGE_FILES + 1 and 2500 through the result handling. It should assert that MAX_PAGE is 0, 0, 0, 0, 1 and 2 respectively. It should also check that after the only page of an exactly-full folder loads, no further page request is issued.